The shared outcome type in the `platform` package is named `Result2`. That name says nothing about what the type holds. Rename it to a clear name that says it is the outcome of an API call or other fallible job. Update every caller so the project still builds, including the red-packet grab result screen.

The sealed class in `platform` has two cases. `Success` carries a value and offers the aliases `data`, `response` and `invoke`. `Failure` carries a `ServerError`. Its name, `Result2`, is unclear. Its doc comment already calls it the outcome of an API call, so `ApiResult` fits and avoids a clash with Kotlin's own `Result`. I am renaming only. The generic variance stays as it is, and so do the nested case names and the accessors. Every `when` over the type keeps matching exactly the same cases.

In this activity, `initData` observes `observeGrabRecords()` and branches on `Success` and `Failure`. Only the import and those two branch patterns change. It still reads `it.data.first` and `.second`, and failures still go to `ToastHelper.showRequestFailure`. Many other files need the same treatment. Some import the nested cases directly, and some have return types or tests that cast to `Success` or `Failure`. I also have to update comments that name the type. The test that matters here is a clean compile. The existing test in `FamilyManagerTest` that casts join results should still pass once its casts are updated.